The communication-book fragments no longer compile against the updated base and presenter APIs. PresentationFragment now needs each fragment to name its screen. Presenters expose their view and input values as Kotlin properties, not Java-style setters, and the argument-building helper hands the Bundle in as a receiver. CommunicationBookTopFragment and its sibling fragments need bringing in line so the module builds and the screen is identified.

Today CommunicationBookTopFragment builds its arguments through FragmentUtils.initArguments using a lambda that takes the bundle as a parameter and calls bundle.putParcelable. In its setup it calls presenter.setView(this) right after presenter.initTargetDate(...). The shared APIs it relies on have moved. initArguments probably takes a Bundle-receiver lambda now, so putParcelable is called directly. The presenter's view is a settable property. PresentationFragment seems to declare an abstract screenName. I will override screenName with javaClass.simpleName, as the other fragments do. A hardcoded string would drift when a class is renamed, and this keeps every screen consistent. The class name differs per fragment anyway.

The ordering comment still matters. initTargetDate must run before the view is assigned, because the presenter may talk to the view on assignment. So I keep the property assignment exactly where setView was. The sibling fragments need the same screenName override and the same move from setters to property assignment. A quick check should confirm the target date still reaches the presenter, and that screenName reports the fragment's class name.